When a client registers again under a tag it already used, the previous callback's death link stays in place. If that old client process later dies, its death handler still fires for the tag and can tear down the newer, live registration. Re-registering should fully replace the old pair without leaving stale death notifications behind.

Today the register path calls mClient.register(tag, extras) and then puts a fresh Pair of IRPCCallback and IBinder.DeathRecipient into mClientMap. The comment says registering the same tag again replaces its pair, but only the map entry is replaced. The old death recipient is probably still linked to the old callback's binder. When that binder dies, the stale recipient likely runs cleanup keyed by tag and removes the new client's entry. I still need to check what the recipient actually does.

The fix is to use the value that mClientMap.put returns, which is the previous pair, and call unlinkToDeath on the old callback's binder with the old recipient. That is cheaper and less racy than a separate get followed by remove. I guard against a null pair and null members. A test should register a tag twice with different callbacks, kill the first binder, and assert the second registration survives.